The order form screen's WebView, like the app's other embedded pages, should refuse to load plain-http content inside its https pages. Today this is probably allowed. Each screen should refuse it, and tests should fail if any screen drifts back.

The FillInOrderFormActivity test builds the activity with create(), takes the wv_txdd WebView, and checks the javascript:addFn() call after resume. Nothing checks how the page treats mixed content. I think the activity, and probably the location, power-station and information screens, set the mode to MIXED_CONTENT_ALWAYS_ALLOW, so http resources load inside https pages. I will set MIXED_CONTENT_NEVER_ALLOW explicitly where the WebView is configured, rather than fall back to compatibility mode or rely on the platform default. An explicit value states the intent and keeps a later settings change from quietly reopening it.

The test should assert NEVER_ALLOW right after create(), before start and resume, so the setting is pinned during onCreate and ahead of any load. The location and power-station tests get the same check. InformationActivityTest covers several screens, so it asserts "not ALWAYS_ALLOW" through a mixedContent helper, which probably still needs writing.